The ad-network statistics and analytics request URLs currently insert the app short name and app version directly as raw text. If either value contains spaces, ampersands, non-ASCII letters or other reserved characters, the URL is malformed or the parameters are misread on the server. These two values should be URL-encoded, the same way the banner request already encodes its parameters.

AdStatistics builds its URL with String.format, using STATS_URL for the event-type path and ANALYTICS_URL otherwise. Both pass AdHandler.getAppShortName() and AdHandler.getAppVersion() in unescaped. These are app-supplied strings, so any reserved character breaks the query. AdBanner already handles this with its own private encodeParam, which wraps URLEncoder.encode in UTF-8 and returns null for null input. Rather than write a second private copy here, I move that helper into AdUtils as a public encodeParam and call it from both AdBanner and AdStatistics. AdBanner then drops its private method and the URLEncoder and UnsupportedEncodingException imports. Here that only means importing AdUtils.

I encode only the app name and version. getPlatform, getVersion and getDeviceId are left as they are. The network value and escNetworkTypeString are also left alone, since the latter's name suggests it is already escaped, though that is worth a look. A null value still comes out as "null" from String.format, as it does now. A test should check that a name containing spaces and an ampersand, plus a non-ASCII version string, come out percent-encoded in both URL forms.